Once the applet's stop() runs, the runner is discarded, so focus, window or menu callbacks that arrive afterwards, and the next start(), hit a null runner and fail. The console paint can also trip over lines the loader adds meanwhile. Both should keep working.

Today stop() clears running, drops the thread and sets system to null, and the comment there admits that later focus, window and menu callbacks would then hit a null runner. I could guard every callback with a null check. But start() also needs a runner, so it is simpler to put a fresh EmulatorRunner(this) in its place. The applet then always holds a non-null runner, and a late focusLost or focusGained lands on an idle one. Since running is now volatile on the runner, the flag set here should reach the old emulator thread.

Separately, the console painting loop iterates consoleOutput directly while the loader thread appends lines. That can fail mid-iteration. I will iterate over a toArray() snapshot instead, which is cheap for a console. The existing null check for cleared or sparse entries stays. A test should construct the applet, call stop(), then send focusLost and focusGained, and assert that system.running is true on the new runner.